Requests sent over the game-server WebSocket are not reliably answered exactly once. A request with no callback, or with no transaction id, can throw instead of being sent. A frame that cannot be built is only printed to the log, and its callback is never told. A failed connect can report the same request twice. A send that throws is lost. A bad server URL can leave every later send stuck. I want each request to get its reply or one error, and a caller that times a request out must be able to withdraw it so no late reply reaches it.

Right now sendRequest puts the callback into pendingRequests first, then builds the JSON frame, then calls sendText. pendingRequests is a ConcurrentHashMap, so a null callback or a null transaction id makes put throw before anything goes out. If building the frame raises a JSONException, the code only prints the stack trace. The callback stays registered and is never told, until a disconnect happens to sweep it. sendText goes to the executor, then to connect2, then to sendOrFail. On a connect error, sendOrFail calls the callback directly. As I understand it, a failed connect also runs notifyDisconnectedAllRequests, so the same request can be told twice. If client.setId throws, nothing is told at all.

The connect path has a separate hole. It takes the semaphore permit, sets pendingCallback and calls setIdWithTimeout inside the lock. If the transport rejects the URL (null, or not ws:// or wss://), it throws before any handshake callback can release the permit. Every queued task after that blocks the executor for good. I want to catch the RuntimeException there, clear pendingCallback, release the permit, and report the error through the ErrorCallback.

The rule for requests is that whoever removes the entry from pendingRequests is the one who calls it. sendOrFail needs the transaction id for this. On error it removes the entry and tells only what it got back, so its report and the disconnect sweep cannot both fire. Plain sendText has no id, so that path keeps calling the given callback directly. Before sending, I check that the id is still pending. A request that was already failed, answered or withdrawn is then neither sent nor told. A throwing setId goes through the same removal and gets turned into a GamebaseException. I could make the callbacks idempotent instead, but the map already serves as the single owner, and using it keeps the at-most-once guarantee in one place.

For a request with no callback, I register a shared no-op WebSocketCallback rather than skipping registration. That way it is still sent, and its reply is still consumed instead of being treated as unknown. Registration moves to after the frame is built. A JSONException then leaves no pending entry behind; the callback is told directly with error code 3 and the method returns. Registration still happens before queueSend, so even a very fast reply finds its callback. sendText becomes a thin wrapper around the new queueSend with a null id.

NetworkManager times requests out with code 101. For that it needs a public way to take a callback out of pendingRequests and get it back, or null if the reply or error already won. That method is cancelRequest. The caller that gets a non-null callback then calls it itself. The comment on notifyDisconnectedAllRequests should name the other takers. NetworkResponse now comes from the network package, so the import changes. Other users of the old package probably need the same look.

Tests should pin down these cases. A request with a null callback is sent without throwing. A frame that fails to build tells its callback once and leaves nothing pending. A failed connect tells each request's callback exactly once. A connect to an unusable URL reports an error, and a later send is not stuck. cancelRequest returns the callback once and then null, and a reply arriving after it reaches nobody. Replies still match their requests by transaction id.